The disk benchmark setup in StorageMonitor is cluttered with redundant defensive code. It null-checks a time unit and a scheduler that were just assigned non-null values, and it wraps constant delays in pointless non-negativity guards. This noise hides what the benchmark actually does. The code should read plainly, with no change in behaviour.

The benchmark chain now assigns unit to TimeUnit.MILLISECONDS and scheduler to Schedulers.io(). It then calls Objects.requireNonNull on both, even though it just set them. The Observable.interval call passes Math.max(0L, 10L) for both the initial delay and the period, and that can only ever be 10. These look like RxJava's own argument checks repeated by hand at the call site. I will drop the two requireNonNull calls and the Math.max wrappers, pass 10L directly, and remove the java.util.Objects import now that nothing in the file uses it. I will also trim the comment so it no longer mentions Math.max. The interval timing, the map steps and the onErrorReturn fallback all stay exactly as they are.

The same cleanup belongs in nearby code. FillPresenter has similar requireNonNull calls to remove. IgnoreErrorFunction can return 0 without the Integer cast. BenchmarkWriteStep.owner can be typed as StorageMonitor so apply no longer needs a cast. A test should pin down that ticks still arrive every 10 ms after a 10 ms delay, and that an error in the chain still ends with a 0.